The personal B-site pager view holder no longer matches the reworked list adapters and the pager indicator holder, so it does not build. The pager should behave as before. It should show the personal B-site entries passed in the bundle under "personal_bsite". It should pass card clicks through to the holder's listener. It should mark only the dot for the current page as selected. A missing or wrongly typed bundle value should still give an empty pager and not a crash. This matters because the deal screen cannot ship while the holder is broken.

Today `DealPagerViewHolder` uses the older surface of `PersonalBSiteAdapter` and `PagerIndicatorViewHolder`. `createAdapter` calls `setListener(ForwardingListener(holder))`. `ForwardingListener` overrides `onBSiteSelected` with non-null `BSite` and `String`. The bind code casts the bundle value to `List<BSite>` and calls `addAll`. `updateIndicatorSelection` reads `indicatorView` as a property. The adapters around the project are moving to `ListAdapter`-style `submitList`, so these calls no longer line up. The B-site adapter now exposes a `listener` property and a click callback with nullable parameters. It holds `PersonalBSiteItem` rows, not raw `BSite`. The indicator holder probably exposes its view through `getIndicatorView()`, which is how it has to be reached from here.

I'd rather follow the adapter's new shape than wrap it in compatibility shims. The other adapters already go through `submitList`, and keeping a second `addAll` path alive for one caller would split the API. So I assign the listener property directly. I widen the override to `BSite?` and `String?`, then pass both values on unchanged. The holder's own listener has to accept nullable arguments too, and that still needs a look. The bundle value is now cast to `List<PersonalBSiteItem>` and handed to `submitList`.

For edge cases: a null bundle, a missing key or a value of another type makes `as?` yield null. `submitList(null)` then leaves the pager empty, which matches the current comment that `pageCount` becomes 0. The cast checks only that the value is a `List`, not the element type. Whoever puts "personal_bsite" into the bundle therefore probably needs to store `PersonalBSiteItem` now, and I'll check that producer. The dot loop keeps the same rule: with no indicator view `dotCount` is 0, and dot i is selected only when i equals position. Tests should cover four things. The pager is empty for a missing or mistyped key. The list passed in the bundle is what gets shown. Clicks reach the holder's listener even with null arguments. Only the current dot is selected after a page change.